The settings callback is hard to read and maintain. It extends and implements types with unclear short names, gets the unit value through an opaque field, and configures the bottom sheet through a bare getter, a direct field write and a one-letter method. The language-change follow-up sits behind a numbered action class. The app's domain types are imported under names that no longer match the rest of the code base. I want the class written against the standard Kotlin function types and the Material bottom-sheet API, with the app types under their current names, and no change in behaviour.

Today SettingsCallback is a one-argument callback whose `kind` picks the branch. Kind 0 sizes and shows the bottom sheet. Kind 1 handles a language pick. Kinds 2, 3 and 11 dispatch the same text-size state. The default branch treats `obj` as a theme mode and applies light or dark colours, falling back to the night bits of `uiMode` when the mode is neither. It extends `P6.i_2`, implements `O6.c_2`, returns `C6.x_2.a` as its unit, and holds the sheet as `B4.p_2`. It sets the peek height by assigning `dialog.g().k` and the state by calling `dialog.g().B(3)`. None of these names says what it is, so reading the sheet logic means guessing at several types at once.

I plan to name these as the Kotlin lambda base class, `Function1` and `kotlin.Unit.INSTANCE`. The sheet becomes `BottomSheetDialog`, configured through `getBehavior().setPeekHeight(...)` and `getBehavior().setState(3)`. The tablet path keeps peek height -1. The phone path keeps the width divided by 1.5 with the int cast, and both keep state 3. One thing to check: the current code writes the peek-height field directly, while the setter may also request a layout pass. Here the content view is set only afterwards and the sheet is not yet showing, so I expect no visible difference, but this needs a look on a phone and on a tablet. The live-data read `appLanguage.d()` becomes `getValue()`, and the local `g.x_2` in the language branch becomes plain `Dialog`, which is already the declared type of the first local there.

In the language branch, the follow-up is `new SettingsAction(0, activity, languageChanged)`. The comment above it says the action recreates the activity only when `languageChanged` is true, so I inline that as a small lambda: it calls `activity.recreate()` when the flag is set and returns unit. Defining it inline is clearer than a numbered kind whose meaning lives in another file. This assumes that `SettingsAction` kind 0 does only that. I still need to confirm this, and also that the parameter type of `SetAppLanguageState` accepts a Java lambda as a zero-argument function. `languageChanged` and `unit` are each assigned once, so capturing them is legal. The sheet is still dismissed before dispatch, because the follow-up may recreate the activity.

The domain imports change to the names the project now uses: `LanguageEntry` for the language object, `NoLanguage.INSTANCE` as the fallback when no current language is set, `Grade` for the text-size values, `LevelBase` as the theme-mode type with `Level10` and `Level11` as its light and dark cases, and `HomeMarker.INSTANCE` as the dark colour set passed to `ThemeColors.apply`. Several of these names say little about the role they play here, so I am keeping the local variable names (`themeMode`, `isLight`, `darkTheme`, `textSize`) to carry the meaning. The comment in the default branch still says a non-theme-mode argument throws ClassCastException, and with the cast to `LevelBase` that remains true.

The same renaming runs through the payment callbacks and the settings activity, which hold the same sheet type and use the same unit and lambda types. They have to move together, or field types such as `activity.bottomSheetDialog` will no longer match what this class expects. I also need to check that nothing else still refers to `SettingsAction` kind 0 before treating it as unused.

A test should fix the behaviour that has to survive this work. Kind 0 on a tablet gives peek height -1 and state 3. On a phone with a 1080 px wide screen it gives 720 and state 3, and in both cases the sheet is non-cancellable. Picking the current language dismisses the sheet without recreating the activity, and picking a different one recreates it. A light mode applies `LightTheme`, a dark mode applies the dark set, and a null mode follows the night bits of `uiMode`.